The receiving repository's load call always promises a ReceivingEntity, yet the local store may hold nothing, for example on first use or after a reset. The load result should be able to say that no receiving data exists, so callers handle that case instead of failing.

Right now ReceivingRepository declares loadReceivingData() as returning a non-null ReceivingEntity. ReceivingRepoitoryImpl forwards straight to localDataSource.loadData(). Nothing can be stored before the first save, and resetReceivingData() clears it again, so "nothing stored" is a normal state. The non-null type hides that. If the data source really has nothing, the call probably either throws or hands back some made-up default. I'd rather let the type say it than add a sentinel entity or a separate "hasData" check.

So I'll make the return type ReceivingEntity? in both the interface and the implementation. That probably means the local data source's loadData() has to become nullable too. Every caller of loadReceivingData() needs a look so it handles null explicitly. Tests should pin down three things: null before any save, the same entity back after a save, and null again after a reset.